This file imports MenuItemsPreparedEvent from the models.general package, but the class is declared directly in the entities.models package. The import does not resolve, so the file fails to compile. It should compile and keep using the same event type.

Right now the file imports MenuItemsPreparedEvent from air.ltm.Ireadarabic.entities.models.general, next to AppResponse, LandingCard and MenuItemApi. The event class is declared in air.ltm.Ireadarabic.entities.models itself, so that path points at nothing and the build fails. The same cleanup is happening across the project. Other files are getting their imports aimed at the classes that really exist: LocaleHelper, BaseActivity aliased as AppContext, AppUtils aliased as DeviceUtils or KeyboardUtils, and the binding classes under app.layout. New model files are also appearing under entities.models.stories, including DeleteStoryResp and StoriesResp, which this file also imports.

I will correct only this one import path. Moving the class into general would touch every other place that already imports it from entities.models. An alias is not needed because the simple name does not change. The rest of the file needs no edits.

I still need to confirm two things. First, that no second MenuItemsPreparedEvent exists in the general package. Second, that the subscriber and poster of this event refer to the same class, or the event would not reach its receiver. Compiling the module shows whether the import now resolves. A test that posts the event and checks that this file's handler receives it would pin down the behaviour.